The model class that holds job types and expense types has a name that says nothing about what it is, so readers of the employee-add, job-type master and expense-add screens cannot tell what the lists contain. It should have a descriptive name for a job or expense type entry. JSON parsing and behaviour must stay exactly as they are now.

The class CInfo carries only an id and a name, both kept as strings and bound through @SerializedName, and it is what the API returns for both requestToGetJobType and requestToExpenseTypeList. In ManageEmployeeAddActivity it types mJobTypeList and the RetrofitCallback whose onSuccess fills that list. The name is unclear and does not say that these are type entries. I will rename it TypeInfo, move the file to match, and widen the doc comment to say it is a job type or an expense type. I am keeping one shared class rather than splitting it into job-specific and expense-specific classes, because the two payloads have the same shape and a split would only duplicate code.

The Gson keys stay unchanged, so parsing is not affected. Every reference has to move with the rename: this activity's import, field and callback generics, MasterJobTypeActivity with its filtered list, MasterJobTypeAdapter, AccountExpenseAddActivity, and the two Call return types in ApiEndpointInterface. After that I will search the project for any leftover CInfo use. The build compiling is the main check. A test could also parse a sample job type response into TypeInfo and confirm that id and name are still read as strings.